Several helper methods in the main MIDlet class use local variables and parameters whose names do not match what they hold. Dialog size values are called speeds. The moves and time strings passed to the level-complete dialog are called left and right keys. Button widths are called heights or font heights. The set and puzzle numbers for label buttons are called keys. The body text for the read-only text screen is called a url. Anyone reading or changing these helpers is misled. The names should describe the actual values. Behaviour must stay exactly as it is.

The dialog helpers, showGameMessage, showDialog and the level-complete dialog method, each work out two values. One is the viewport's contentWidth rounded down to a multiple of 32. The other is contentHeight rounded down to a multiple of 16. They pass both to display.dialog.showList as the dialog's width and height, yet the locals are named speedX and speedY. Nothing about motion is involved, so the names probably came from copying code elsewhere. I want dialogWidth and dialogHeight, since that is what showList receives in those positions.

The level-complete helper also takes two String parameters, leftKey and rightKey. They are forwarded to showList after the icon and the nativeX/nativeY coordinates. They are strings, so they are not key codes. I'll rename them movesText and timeText, for the moves and time summary that dialog shows. I should still check the showList overload in the dialog class to confirm the order, so that I don't swap the labels by mistake. The rename does not affect behaviour either way, but a wrong label would be as misleading as the current one.

In createButton, the local called height is computed from getTitleScreen().contentWidth rounded to a multiple of 16. It is derived from width and passed where SpriteGroup expects a width, so I'll call it width. createLabelButton has the same problem under the name fontHeight. Its int parameters leftKey and rightKey are forwarded to the Button constructor after the background image paths. Those are the set and puzzle indices the label describes, so they become set and puzzle. The Button constructor's own parameter names are worth a look, and if they carry the same misleading names they could be cleaned up separately. Right now I'm keeping the change to this file.

showText(String title, String url) passes its second argument to new TextScreen(title, url) or textScreen.setText(title, url). It is the text content, not a location, so I'll rename it text. Java callers bind arguments by position, so no call site needs to change. I should confirm that TextScreen treats the argument as plain text and does not load a resource from it. If it loaded a resource, the url name would be partly justified.

I considered tidying the repeated size calculation into a shared helper, since three methods compute the same pair. That goes beyond a naming fix and would make review harder. The goal here is purely to make names honest. The arithmetic stays identical: divide, then shift left by 5 or 4.

Since every change is a rename of a local or a parameter, nothing changes in signatures that callers see, types or evaluation order. Other classes need no edits. A test has little to pin beyond what already holds. The dialogs should still get the same width and height, a multiple of 32 for width and of 16 for height, taken from the current viewport. The level-complete dialog should still show the moves and time strings in the same places. Label buttons should still get their set and puzzle values in the same argument order. showText should still display the given title and body, whether it creates the text screen or reuses an existing one. A build and a quick pass through each dialog in the emulator should confirm that.